The avatar row binding still reads the member's profile picture URL, user name, LinkedIn/Twitter/Facebook URLs and designation visibility straight from public fields. The member model now exposes these values only through getters, and other bindings are being moved over the same way. The row needs to compile and bind the same values through the member's accessors.

In executeBindings, when the member is dirty and non-null, the binding copies the profile picture URL, user name, social profile URLs and designation visibility straight from fields on member. It already calls getMember() and getDesignation() in that block. The model has moved to getters, as the related bindings (DetailRowBinding, RadioItemBinding, CommentItemViewBinding, TicketPlanItemBinding) are also switching, so these field reads no longer fit. I keep the null check and the lazy click listener, and swap each field read for its accessor: getShowTime for the picture URL, getName, getLinkedinUrl, getTwitterUrl, getFacebookUrl, and getVisibility.

Some names are not obvious. Feeding the picture URL from getShowTime is unclear, and I should check the model to confirm it returns the image URL. getVisibility must still return a View visibility constant, because the value goes straight into setVisibility. A test should bind a member and assert the avatar, name, three social links and designation visibility, and also cover a null member.